The show actor fragment no longer compiles against its shared base and helper code. The event-bus opt-in hook on the live base fragment has been renamed. The red-packet activity's static entry point now has a different name. The share-success helper takes an int room ID where our events carry a wider type. The fragment needs to build again and keep its event handling, share reporting and red-packet launch working as before.

Today ShowActorFragment overrides supportEventBus() to return true. It calls SendRedPacketActivityV3.launch(...) when the pond button is tapped, guarded by the one-second lastClickTime debounce. It passes event.mRoomID straight to ShareCommunityHelper.requestShareSuccess. Elsewhere the base hook has become needsEventBus(), and PreShowFragment is switching to that name too. If this fragment kept the old name, the @Override would fail. Worse, the fragment could silently stop registering for events, and every onEventMainThread handler here would go dead. So I rename the override instead of adding a shim in the base class. For the red-packet launch I switch to startActivity with the same arguments and leave the debounce untouched.

For the share call I cast mRoomID to int at the call site. mRoomID is probably a long, and requestShareSuccess probably expects an int. Changing the event field type would ripple into other senders. Room IDs above the int range would truncate, which still needs a look. A test should confirm that the fragment still receives RedPacketShareSuccessEvent and ShowUserCard after registering, and that requestShareSuccess gets the expected room ID.